Push handling code lives in a `notification2` package under generic names like `FilterPredicate.matches`, `Action`, `NoOpAction` and `ChatSyncer`. These names say nothing about what the types do. A push handler is presented as a "predicate" that "matches", but it actually displays notifications. Rename these types to describe their roles and fold them into the `notification` package, so readers can follow push processing without tracing each implementation. Behaviour must not change.

Today the push processor lazily injects a `FilterPredicate` from Koin. Once a payload is recognised as a Beacon notification, it starts Koin and returns `matches(data)`. The name suggests a side-effect-free check, but the implementations show otherwise. `ConversationPushHandler` parses and displays the notification, swallowing runtime exceptions into false. `ChatPushService` dispatches to the reply, inactivity and ended handlers. `PushMessageRouter` picks between them. I am renaming the interface to `PushMessageHandler` with `handle(data)` in the `notification` package. I am also moving the router there, and `ChatPushService` drops its `notification2` import since it already lives in that package. The Koin push module needs matching updates: `Action` becomes `NotificationChannelCreator`, `NoOpAction` becomes `NoOpNotificationChannelCreator`, and `ChatSyncer` becomes `PushSubscriptionDelegate`.

I considered keeping the old interface and adding an alias, but nothing outside this module should depend on `notification2`, so a clean rename is simpler. I'll still grep for any remaining `notification2` references. The processor's lazy injection and `initKoin` ordering stay exactly as they are. Only the type and the method name change, and the comment loses the word "match". Tests should keep asserting that a non-Beacon payload returns false without touching Koin, and that the router's result, including false for a Beacon payload, is returned unchanged.